The recharge activity has local names that say nothing about what they hold. The JSON built after OTP verification is `js`, the track-ID callback parameter is `TIR` (capitalised like a type), and the submit button in each of the two confirmation dialogs is `sok`. The sibling recharge and voucher screens have the same problem. Anyone reading or reviewing the payment flow has to trace each of these back to its origin to know what it is. The wanted outcome is descriptive, conventionally cased names everywhere, with no change in behaviour.

In `verifyDone`, the activity sets `isValid` and then builds a JSONObject holding MobileNumber, ServiceCode, ServiceName and an empty Translations array. It passes that object to `gs.setMobileNumber` and calls `SaveNumbers`, all inside a try whose catch swallows everything. `trackIdSuccess` copies the track ID from its `TrackIdResponse` into `FTE.TrackID` and starts `PaymentWebActivity`. Two separate dialog branches each look up `R.id.sSubmit` and attach a click listener to it. The names `js`, `TIR` and `sok` carry no meaning. `TIR` also breaks lower-camel-case convention for parameters.

I will rename them to `mobileNumberJson`, `trackIdResponse` and `submitButton`. `mobileNumberJson` is the same name I am giving the matching object in the other activities' `verifyDone`, so the parallel code reads alike across screens. The two `sok` declarations sit in different dialog blocks, each in its own scope, so both can become `submitButton` without a clash. I am deliberately keeping this to a pure rename. It is tempting to spread the one-line chain of `put` calls over several lines, or to stop the catch from silently swallowing errors, but either would be a separate change with its own review. The field names `FTE`, `otpse` and `gs` stay as they are because they are used throughout the class.

Every rename is confined to a local variable or parameter. The JSON keys, resource IDs and method signatures do not change. Renaming the parameter of an `@Override` method does not affect its caller. After renaming, I need to check that no stale reference to an old name remains in each scope. Compiling the project is the main check. A test or manual run should still confirm that a verified OTP stores the same mobile-number JSON and that a track-ID response still opens the payment screen with the ID set.